The `AmountFormatUtil` helper is misnamed. It does more than format amounts: it masks text, sets HTML text, checks for numbers and formats phone numbers. Its callers should use a name that matches this general formatting role so the code reads clearly and the helper is easier to find.

In this view holder, `AlraLinViewHolder` builds the orderer's address and appends `addrDetail` through `AmountFormatUtil.maskAll` whenever the detail is not null or empty. The helper's name suggests it only handles money. Callers across the app also use it for `maskAll`, HTML text, `isNumeric`, `digitsOnly` and phone formatting. I am renaming the helper to `FormatUtils` across the codebase. Here that means swapping the import and the one `maskAll` call. The masking condition and the spacing stay exactly as they are.

I am not keeping a deprecated `AmountFormatUtil` alias. Every caller moves in the same sweep. That includes the `fromHtml` call that becomes `setHtmlText` elsewhere, and some listener imports that move to a `ui.callback` package. A compile of the whole project is the real check. A test should confirm that the masked detail text is unchanged after the rename.